The statistics screen cannot get what it needs from the application component. It looks the component up under its own registry type and expects it to hand out a base-activity delegate. Today the component offers neither, so the screen has no dependencies to build from.

ApplicationComponent currently implements only AppComponent. It holds a context, environment, screen controller, router and analytics, each made once. The statistics screen's dependency providers take an AppDependencies, which extends AppComponent and adds activityDelegate(). They pull context(), router() and screenController() from it. Because the application component does not implement that interface, there is probably nothing that can be registered under that type. The simplest fix is to have ApplicationComponent implement AppDependencies as well. It already satisfies everything inherited from AppComponent, so only the delegate method is new.

activityDelegate() builds a new ActivityDelegate from context, router and context.getResources(). This relies on router serving as the NavigatorHolder; the constructor call needs that to compile. I create a fresh delegate on each call rather than caching one, because a delegate belongs to a single activity. Sharing one across screens would likely tangle their navigator attachment. It is still worth a look at how ComponentRegistry resolves the AppDependencies type, so the registration really goes through this object. A test should check that two calls return distinct delegates, and that the statistics providers get the same context, router and screen controller the application holds.